During onboarding, the notification screen lets people choose a time for the morning reminder and a time for the evening reminder, and switch each one on or off. On continue, only the on/off choices are saved. The times are dropped, so a user who moves the morning reminder to 06:40 still gets the stored default. The chosen times should be saved along with the on/off choices. The onboarding flow test should cover this by changing a time and enabling the evening reminder.

When the user continues past the notification screen, NotificationViewModel first emits the navigation command to the social proof screen. It then writes `isDayNotificationEnabled` and `isNightNotificationEnabled` into `morningReminderEnabled` and `eveningReminderEnabled` on UserStorage. A comment there says that only the flags are saved, not the times. The state already holds the chosen times as strings, `dayTimeNotification` and `nightTimeNotification`, so the data is available and just isn't written. I will also write `morningReminderTime` and `eveningReminderTime`, right after the flags and in the same place. These are date4j DateTime values, which I can build with `DateTime.forTimeOnly` after splitting the "HH:mm" string at the colon, with seconds and nanoseconds set to zero. This relies on the state strings always having that "HH:mm" form, as "08:00" and "21:00" do on screen. I will reword the comment to match.

In the onboarding account test, the existing test currently asserts morning on and evening off. I will extend it on the notification screen. It taps "08:00", sets the TimePickerDialog to 6:40, and confirms with the positive button. It then turns on the evening reminder, which has no label I can click by text. To find its switch, I locate the clickable semantics node that contains "21:00" and pick the first clickable node below it whose horizontal span contains its centre. After the permission grant, the test asserts that both reminders are enabled. It also asserts that the morning time is 6:40, so the picker result is saved, and that the evening time is 21:00, the untouched value shown. That second check confirms a time is saved even when the user never edits it.